LoadingActivity's binding is only typed as a generic ViewBinding, so any code that needs its views has to cast to ActivityLoadingBinding by hand. We want the activity to expose a properly typed binding, so view access is checked at compile time and the casts can go away.

Right now LoadingActivity extends a raw BaseActivity, and its createBinding override returns ViewBinding even though it always inflates an ActivityLoadingBinding. So wherever the activity reads the stored binding back from the base class, it only gets a ViewBinding and has to cast to reach fields like the spinner or retry layout. The base class probably already takes (or is about to take) a type parameter for the binding. I'll declare LoadingActivity as BaseActivity<ActivityLoadingBinding> and narrow createBinding's return type to ActivityLoadingBinding. A covariant return is legal only if the base declares createBinding as returning the type parameter or a supertype of it, so I still need to check BaseActivity's signature.

Other changes follow from this. Any casts in this activity's body that use the binding should be removed, and other subclasses of BaseActivity need their own type arguments so they don't become raw-type warnings. The @Nullable annotation stays on createBinding. The compiler is the main check here. A runtime test only needs to confirm the activity still inflates and shows its loading layout.